Calls into the reflection helper and the flow-step graph across the Cascading 3 info and serializer code are cluttered with explicit casts: to FlowStep, Pipe[], String, String[], TapInfo and Map types. They are noisy, hide what each call actually returns, and the unchecked Map casts add compiler warnings. Callers should get correctly typed results with no cast at the call site. Some local names are also unclear, such as modeString and cnt. Behaviour must not change: checkpoint detection, sub-assembly head/tail unwinding, descriptors and diagnostics serialization should all work exactly as before.

Right now AbstractElementGraphInfo casts everything it gets back. Results of getFlowStepGraph().getEdgeSource and getEdgeTarget are cast to FlowStep, both when building the incoming-edge map and in getStepEdgeSource and getStepEdgeTarget. In the checkpoint check, ReflectUtil.returnInstanceFieldIfExists on the tap's ConfigDef is cast to a nested Map of ConfigDef.Mode to string maps, which is an unchecked cast. The sub-assembly "previous" and "tails" fields are cast to Pipe[] before going into unwindSafe. The same pattern shows up in the sibling classes: the flow canonical hash, the getThrowableTrace diagnostics, the flow node descriptor and the HfsTapInfo and FileTapInfo instances.

The cause is that the reflective helpers hand back Object, so every caller has to downcast. The cleanest fix is to have those helpers infer their return type from the call site, so callers just assign the result. I do not want to add typed wrapper methods per field or method name. That would grow the helper's surface for no gain. The edge-source and edge-target casts are probably redundant already if the step graph is typed on FlowStep, and I need to confirm that before dropping them.

Behaviour should stay the same. With an inferred return type the compiler still inserts a cast at the assignment, so a wrong type still fails with a ClassCastException, just at a different spot in the line. Nulls pass through as before. The config null check and the DEFAULT-mode null check in the checkpoint test still return false, and a null "previous" field from the safe variant still becomes an empty array in unwindSafe. The "tails" lookup keeps the non-safe variant, and I am not changing that.

One subtle point is passing the helper result straight into unwindSafe. Inference then depends on unwindSafe's parameter type. If that parameter is Pipe[] it works, but if unwindSafe is itself generic the result could infer as Object, so I need to check its signature. While I am in the checkpoint code I will rename modeString to defaultConfig, because it holds the DEFAULT-mode map, not a string. Elsewhere, cnt becomes counterName in AggregateMetrics, and redundant locals and FlowNodeStats casts in the node info and serializers get inlined. The now-unused Map import in the node info serializer goes.

Tests should pin down the following. The checkpoint check is true when the DEFAULT-mode config contains "cascading.checkpoint", and false when the config or the DEFAULT entry is missing. Sub-assembly head and tail pipes unwind to the same pipes as before. getStepEdgeSource and getStepEdgeTarget return the right steps for a ProcessEdge. The node descriptor and diagnostics still serialize, including when the reflective method is absent and returns null.